The device helper code uses misleading local names. The stored device name is called "detected" even though it is the saved user preference. The header image pref is read into a variable called "thing". Rename them so the code reads honestly, with no change in behaviour.

In getDeviceName(), the value read from the "device_name" preference lands in a variable called detectedName. The overload getDeviceName(String) also takes a parameter named detectedName. Its own javadoc says the opposite: a non-null saved name wins, and only when there is none is the name looked up from Build.MODEL, and that looked-up name is not saved. So "detected" describes the fallback branch, not the argument. That misleads anyone reading the null check. In hasDeviceHeaderImage(), the "device_header_image" pref goes into a variable named thing, which says nothing at all.

I'll rename these to savedName and headerImage. Each is a local or a parameter, so the public signatures stay the same. Callers pass arguments by position, so nothing else needs to change. The logic stays exactly as it is. A non-null but empty saved name is still returned as is. An empty header image string still counts as absent. Existing tests for those two edge cases should keep passing unchanged, and no new test is needed for a pure rename.